Sharing to QQ from the differ share screen never finishes on the app side. The QQ SDK reports the outcome of a share back to the launching screen, and nothing there handles it. So success, cancel and error go unnoticed, and the usual share feedback never happens.

DifferShareActivity builds share requests and sends them. For WeChat it creates an IWXAPI, registers the app id and calls sendReq. The QQ path hands control to the Tencent SDK, which returns the share result through the calling activity's onActivityResult. This activity does not override that method, so the result is delivered and then dropped, and any listener never fires. The fix is to override onActivityResult, call super first, then pass the triple to Tencent.onActivityResultData.

For the listener I reuse InviteFriendsActivity.MyUIListener instead of writing a second IUiListener here. That keeps QQ share feedback the same across both screens. I should confirm that MyUIListener is a static nested class that can be built from outside InviteFriendsActivity, and that it does not assume its host activity. Passing every requestCode is probably fine, since the SDK should ignore codes it does not own. A test should fire a QQ result at this activity and check that the listener reacts.